In the office list adapter, the row variable is called arrayListPojo, a name that says nothing about what it holds. Other screens have the same problem. The local should be named for the domain object, an office, so the row-binding code reads clearly. Behaviour must stay exactly the same.

In the office list's view-binding code, the item fetched with arrayList.get(i) is an Officelist, but the local holding it is called arrayListPojo. That names the container and a vague "pojo" idea rather than the thing the row shows. The code sets the name and contact text with a leading space. It sets city and email the same way when they are non-null and clears them otherwise, so recycled rows don't keep stale values. I'll rename the local to office, which matches its type. A longer name like officelist would echo the class's odd casing.

This is a pure rename inside one method, so there are no edge cases beyond making sure every use changes: name, contact, city and email in both the null checks and the setText calls. The notification and home adapters and the locations DB have the same kind of misleading local names, so I'm renaming those alongside. No test should change. Existing behaviour, including the empty text for a null city or email, should hold as-is.